When a tip card is removed, the deferred follow-up (hide the container if no cards remain, otherwise resize the pager) can only run from inside the container itself. Posted work elsewhere now goes through shared dispatchers. This step should be callable the same way, with unchanged behaviour.

Today, removing a card posts a lambda to the container that calls the private helper hideOrUpdateHeight. The post defers it until the adapter has processed its changes. The helper sets the container to View.GONE when tipCardList is empty and otherwise remeasures the pager. Because the helper is private, nothing outside the class can trigger this step. In other files, posted work and click handlers are being routed through shared objects such as DispatchingRunnable and ClickRouter. Those dispatch to public @JvmStatic companion functions like runPostedSettingsTask and onManageClick.

So I am making the helper a public @JvmStatic companion function and renaming it runPostedTipUpdate, in line with the other posted-task entry points. The body stays the same. I still need to check whether a dispatcher entry should point at it. For now the local post keeps a lambda that calls it, so timing is unchanged. A test should pin both branches after the posted call runs: removing the last card leaves the container GONE, and removing one of several keeps it visible with the pager resized.